The design-system library has been updated and renamed several parameters. Label styles now take `primaryColor` instead of `textColor`. The secure-trade info UI model calls its icon field `icon`, not `iconRes`. `SIcon` is no longer accessed through an `instance`, and the icon lookups expect a non-null name. The secure-trade info mapper no longer compiles against the new API. It needs updating so the module builds again and behaves as before.

Right now `findIconRes` passes a nullable `iconName` straight into `SIcons.getIconIdByName` and then falls back to `SIcon.instance.findIcon`. `toUiModel` sets `iconRes` and builds `LabelStyle.Highlighted` and `LabelStyle.Default` with `textColor`. After the library upgrade none of these names resolve. It looks like a straight rename with no change in meaning. The same renames show up across the order summary mapper, the quantity picker and the 3D secure screen. So I'll follow them here: `icon`, `primaryColor`, and `SIcon.findIcon` called directly. I'll keep the mapper's public signature, so `findIconRes` still takes `String?` and returns `Int?`, and callers stay as they are. I'll convert to non-null with `orEmpty()` at the call site.

The edge case is a null icon name, which now reaches both lookups as an empty string. I'm assuming both lookups return null for an unknown name rather than throwing. That still needs checking against the library. `iconUrl` keeps receiving the raw `icon`, so nullability there is unchanged. A test should check that a null or unknown icon gives a null `icon` with `iconUrl` kept. It should also check that the title and description colors end up on `primaryColor`.